When history is re-fetched and the provider has nothing older than the oldest bar we already hold, merging the reply still adds bars, which duplicates stored data. A merge with nothing older than the stored boundary should leave the stored history unchanged.

The merge in combineHistoryData compares incoming records with cHD's time, held in cur. In descending order it looks for the first merge record older than cur, then appends that record and every later one. In ascending order it scans backwards for the last older record, and records 0 through that index go before origHisDataList. Both branches start temp at 0. So when no incoming record is older, the descending branch appends the whole merge array, and the ascending branch still puts record 0 in front. A provider that simply resends the same bars therefore creates duplicates.

I want the "nothing older" case to mean "add nothing". So descending starts temp at mergeDatas.length, which is one past the end, and ascending starts at -1, which gives an empty prefix. I'll fix the comment that describes the old fallback. I still need to check that the code which consumes index handles these bounds without trouble. A test should build a descending store, merge the identical bars, and assert the count stays at 3 with the oldest time unchanged.